When I add an account while the input screen is open, for example because no accounts existed at first, and then save a record, the record is saved with no account set. The payer account is lost. The saved transaction should carry the account the screen now has selected, just as it already carries its type and category.

At present setInitData keeps a copy of the caller's Trans, not the caller's reference. trySave then writes only the fragment's type and the copy's category onto the Trans it is handed, and leaves its other fields alone. initAccount fills payFrom and payTo on the fragment's own copy. So when accounts appear later, probably through the bus event and the resume after it, the accounts land on the copy and never reach the Trans that gets saved. That record keeps payFrom at 0.

The fix keeps the copy design and adds payFrom and payTo to the fields trySave copies onto t, next to type and category. I also update the comments in setInitData and trySave. The other option, holding the caller's reference, would undo the choice to keep a copy. The test should start with no accounts, add one, post event 503, pause and resume, save, and assert that the stored payFrom is not 0.